The action button's card background is colored by reading the view model's translucent flag as a raw field. That breaks now that the view model exposes its state through accessors rather than public fields. The card should keep its error, warning and default tints, with translucency still taken from the view model.

Today the binding picks the card color by ordinal. Ordinal 2 gives error_bg, another branch gives warning_bg, and the default is top_bg. Anything unexpected in the branch where the ordinal must be 2 throws NoWhenBranchMatchedException. Each branch calls viewModel.resolveColor with viewModel.translucent, which is read directly as a field. Elsewhere in the project, bindings are moving from field reads like visible, tabLoading and publishDate to getters. AlertView's resolveColor also becomes non-private, so this direct field read is the odd one out and probably no longer compiles against the view model.

I'll switch all three branches to viewModel.getBgTranslucent(). A local cached value could also work, but calling the accessor in each branch keeps the structure the same as the other bindings and changes nothing else. The ordinal handling, backgroundColor and the disabled-context lookup stay as they are. I still need to confirm the view model really exposes getBgTranslucent. A test should check that each state gives its tint, at half alpha when translucent is true and at full alpha when it is false.